The VIP job tests only print what they see and assert nothing. Job 1 opens my VIP info, the package list and the buy screen without checking any of them. It also depends on whatever package data happens to be there. Job 2 reaches the buy screen through the package list, not through the upgrade button a member would tap. The tests should seed a known silver member with one value-added package. They should then check the membership name, the privileges, the package page, the package list and the value-added functions, so a broken VIP flow fails a test.

Right now `vipInfoPackagesAndValueAdded` waits for the info list `rv_vip_list` to have any rows and prints the count. It then reads two rows from `rv_buy_vip_list`, taps buy on the first and prints the activity that opens. Nothing is asserted, so the test passes whatever those screens show. It also assumes two packages exist without creating them, so it depends on shared seed data. `orderPlacedStaysUnpaidAndIsCancelled` reaches the buy screen the same way, through the package list.

The first step is to make the data explicit. I'll add a `silverMember()` helper that inserts a `userPackages` record for u3001. The company is 华东机械有限公司, on the 银卡会员 membership at level 1, with one quota function 邀约 and one increment function 短信. Both tests call it first. With that record in place, I expect the info adapter to settle at exactly four rows, so I wait for `== 4` rather than `> 0`. That way a wrong row count fails the test instead of slipping past.

To check what the rows show, I need them bound to view holders. The existing `click` helper measures the list at 1080 by 1920, and rows below that height may not have views. For assertions across the whole list, I'll add `laidOut`, which measures and lays the list out four screens tall. Then `findViewHolderForAdapterPosition` returns holders for every row, and I can read the top row's `tv_vip_membership_name`. I can also reach the nested `rv_vip_content_list` in row one. I'll assert that it has two entries, probably the quota function and the increment function. Tapping the first entry's `ll_item_pk` must open `WebPackageItemInfoActivity`.

`click` itself has the same weakness once a target row sits further down. So it should call `scrollToPosition(position)` before measuring, as a tap on a visible row would require. `clickRow` in the two-screens test needs the same fix.

For the package list, one row is expected now, not two, and its `getFunctionPackageName()` should be 邀约包. The screen that opens from `tv_buy_vip` is really the value-added purchase screen, so I'll rename the variable to `valueAdded`. I'll also read one `IncrementOrMembersListBean` row from `prv_buy_vip_online` and check that it is the same package. For job 2, the buy screen should come from the info screen's top-row `tv_vip_upgrade`, which is the path a member takes to upgrade. The rest of the order flow stays as it is.

The order lookup filtered `orders` by `userAccountId` 'u3001'. The stored order probably does not carry that field, so I'll take the whole `orders` table for now. It is still only printed, and pinning the unpaid state and the cancellation down remains to do. The other test file needs related data changes, and it is worth checking that the shared seed no longer conflicts with the inserted member. What the tests should pin down is the membership name, the privilege count and its page, and the single package name on both the list and the value-added screen.